In the ArcIMS tab of the add-layer dialog, a user can type a URL that fails to connect and then press Browse. The connect error is shown, and after it the layer chooser opens with nothing listed. If the user then presses OK, the editor still treats this as a confirmed choice and tries to read the chosen service and layer, though no layer exists. Confirming an empty chooser should simply choose nothing: no dataset is published and no error follows.

ArcIMSDatasetEditor.choose() opens the chooser on the typed URL, preselecting a layer when details are already known, and then shows it. If chooser.isConfirmed() is true, it builds a new details array from the chooser's getters (getUrl, getSelectedServiceName, getSelectedServiceType, getSelectedLayerName, getSelectedLayerServiceType) and calls publish(). Those getters assume a layer is selected. After a failed connect, the chooser lists nothing, but the user can still press OK, so isConfirmed() returns true and the getters run against an empty selection. This probably throws, or at best publishes a meaningless dataset.

The smallest fix is to add one condition to the publish branch: confirmed and chooser.layerCombo.getSelectedItem() is non-null. Another option is to make each getter null-tolerant, but then publish() would still receive a details array full of nulls. Disabling OK inside the chooser would be a wider change to another class. Checking the selected layer in the editor keeps the rule in one place. It also covers any other route to a confirmed chooser with no selection, not only a failed connect. I'll update the Javadoc on choose() to say that publishing needs a selected layer.

The test should find the ArcIMS layer handler by its bundle tab name and set the URL field to a servlet path on the test server that doesn't exist. It then clicks Browse from off the EDT so the modal dialogs don't block the test thread. It waits for the JOptionPane error, then for the ArcImsLayerChooser, and presses their labelled buttons, which includes OK. Finally it asserts that choose finishes within the timeout without an exception and that the editor's "new" client property is still null.